The home tab container screen no longer builds against the consolidated home code. Its view binding, base fragment class, page-margin helper and the popup-sequence type it switches on have been replaced. The view model, tooltip metadata holder, tab adapter and container composable now use different member and parameter names. The fragment needs to be brought in line with those APIs while keeping its behaviour exactly as it is. That means the order of the front popup and tooltip, the tooltip coming back after rotation, swipe/click tracking on page change, and the 4dp gap between pages.

Today the fragment extends the project's own presentation Fragment, inflates FragmentHomeTabContainerViewpagerBinding and gets its page margin from that base class's getDp(4). It drives the popup sequence by observing the view model's tabLoadedSequentialEvent. On a loaded CardDetail.Hidden it loads the suggested place, enables the tooltip and finishes the step. On a loaded CardDetail.ManageSection it shows the front popup if a type is present, or finishes the step at once otherwise. In onViewCreated it peeks at the current event value so that, after a configuration change, a Hidden card that already loaded turns the tooltip back on.

The cause is not a logic bug. The surrounding home code has been consolidated. The binding is now HomeTabContainerBinding in app.databinding3. The popup steps are modelled by the sealed class PopupState, with Idle, Pending, NoPopup and FrontPopup(frontPopupType). The view model exposes getTabLoadedSequentialEvent() and takes isEnabled and sequentialEvent as argument names. The sibling tab fragments and HomeRecommendationViewModel are moving over in the same way. The view model, tooltip holder and screen calls here use named arguments, so each name has to match the new signatures exactly. tooltipService.set now takes meta. HomeTabContainerScreen wants deepLinkIntentBuilder, initialPage, onTabInfoListChange and homeTabContainer. The adapter's tab list and the pager state's ViewPager2 are plain properties now, so they are assigned rather than set through setters.

I map Hidden to PopupState.NoPopup and ManageSection to PopupState.FrontPopup, because those match the documented meanings: no front popup means tooltips may show, and a front popup may have no type. I considered keeping CardDetail alive through a typealias or thin adapter functions on the view model. A typealias cannot rename nested subclasses, though, and wrappers would leave two vocabularies for the same sequence. The other home tabs are moving to the new names as well, so I update the call sites directly. The when over the event probably has further branches for Idle and Pending below what I'm editing. I need to check they still compile and stay exhaustive against the new sealed class.

Dropping the custom base Fragment for androidx.fragment.app.Fragment loses getDp. I replace it with requireContext().dpToPx(4) from app.keyboard, the helper HomeTabMyCarFragment imports too. That is valid in onCreateView because the fragment is attached by then. I still need to check whether the old base class supplied anything else this fragment relies on, such as lifecycle hooks, logging or insets handling. Otherwise that behaviour would be lost quietly.

Some ordering must survive the rewrite. The binding must be assigned before the composable runs, because the AndroidView factory reads binding.homeContainerPager and returns binding.root. The adapter must receive the tab list before setTabLoaded is called, so the pages exist when the loaded event arrives. A FrontPopup with a null type has to finish its step immediately, or the sequence stalls and the coach never shows. The rotation path must still check both the loaded flag and the NoPopup case before enabling the tooltip.

A test should pin down the sequence. A loaded NoPopup event triggers the suggestion load, enables the tooltip and finishes with NoPopup. A loaded FrontPopup without a type finishes straight away, and one with a type finishes only when the popup closes. After recreation, a NoPopup event that already loaded re-enables the tooltip. Page selection should still record "swipe" for drags and "click" for tab taps through the metadata holder, and the pager should keep its 4dp margin transformer.